The category pager adapter has two confusingly named members. The public field `scale` is really the width factor of each page as returned by `getPageWidth`, not a scale. `getPositionForId` is a verbose name for a simple lookup. Callers should read clearly, with the field named for the page width it controls and the lookup named concisely. Page layout and lookup behaviour must stay exactly as they are.

Today `CategoryPagerAdapter` exposes a public float `scale`, defaulting to 1f. `getPageWidth` returns 1 when there is at most one page, 0.92 times `scale` for position 0, and `scale` for every other position. The name suggests a general zoom factor, but it only ever sets page width, which is what its own doc comment says. `getPositionForId(long)` does a linear search over `getItemId` and returns -1 when nothing matches. I want to rename the field to `pageWidth` and the method to `positionOf`. That is a pure rename; I am not changing any logic.

Because both members are public, every caller in other files has to be updated in the same change. That probably includes fragments or activities that set the width factor and look up a category's position, and I still need to search the project for them. Comments that mention the old names also need updating: the note about the empty cursor returning -1 and the comment inside `getPageWidth`. A test should confirm that `getPageWidth` still gives 1 for a single page and 0.92×`pageWidth` for the first of several pages. It should also confirm that `positionOf` finds a known id and returns -1 for an unknown one.